The record wrappers built on DatabaseAdapter2 (RecordWrapper5, DatabaseRecord, TaskLoader and the rest) expose their fields and operations under names that have nothing to do with what they do. getHost returns the file name, setPassword sets the page name, getOwner returns the type, indexOf updates a record from a file, and setHost retrieves data into a file. Anyone reading or calling this API has to trace every method to learn its meaning. I want each method named after the field or operation it actually handles, consistently across the base class and every implementation, with no change in behaviour.

Right now RecordWrapper5 implements the abstract methods of DatabaseAdapter2 by delegating to its underlying record, but the names do not match the fields. getName4 returns the cod, getHost the filename, getDatabase the pgdir, getUser the pgname, getPassword the primkey and getOwner the type. The setters are paired inconsistently with the getters: setDatabase writes the filename while getDatabase reads the pgdir, and setUser writes the pgdir while getUser reads the pgname. Operations are no better. reset calls record.retrieve, clearValues calls record.delete, setPair reads a file and adds a record, setHost retrieves into a file, setOption does the same with an int argument, and indexOf updates a record from a file and returns a status.

The cause is only the naming in the abstract base, which every subclass has to follow. The logic is fine. getValue, for example, calls setUser(getDatabase()), which really copies pgdir to pgdir, but the line reads as if a database were being copied into a user. That is exactly the confusion I want to remove. So the fix is a pure rename, driven from DatabaseAdapter2: getCod/setCod, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey, getType/setType, plus copy, retrieve, delete, getConnection/setConnection, addFromFile, retrieveToFile, retrieveToFileWithTimeout and updateFromFile. The names come from the record accessors the bodies already call.

I considered keeping the old names as deprecated delegates next to the new ones. Because they are abstract in DatabaseAdapter2, that would double the surface every subclass must implement, and the misleading names would stay visible. A clean rename across the base class and all implementations is simpler, and the compiler will catch every caller I miss. Callers elsewhere in the project have to be updated too. Whether the Accessor interface declares any of these methods still needs a look.

Bodies stay exactly as they are. That includes some things worth keeping an eye on. setPrimKey in RecordWrapper5 delegates to record.setDataIdKey, while getPrimKey reads record.getPrimkey. copy sets cod, type, pgdir, pgname and filename but not the primary key, which DatabaseRecord's comment also notes for its own copy. setConnection changes the class-wide manager on MailRecord5, not just this instance. I'm not changing any of these here. The setPrimKey/getPrimKey asymmetry probably deserves its own look, separate from the rename. The comments about class-wide scope, cloning and the FILENF behaviour still read correctly under the new names, and TaskLoader's constructor comment needs its reference to getValue updated to copy.

Edge cases are about wiring, not logic. In copy, each field must go through its matching new setter: cod to setCod, type to setType, pgdir to setPgDir, pgname to setPgName, filename to setFileName. A swapped pair would compile and silently corrupt copies. addFromFile must still throw FILENF with the file path before setData, setPrimKey or record.add runs. retrieveToFile must still call retrieve after binding the data. updateFromFile must keep returning -1 when the file cannot be opened.

A test should round-trip each setter and getter pair on RecordWrapper5, DatabaseRecord and TaskLoader and confirm each value lands in the right underlying field. It should confirm that copy carries over cod, type, pgdir, pgname and filename, and that it clones rather than shares the key and data. It should check that addFromFile on a missing path throws FILENF without adding anything, and that updateFromFile returns -1 for an unopenable file. Those tests pin down that nothing moved except the names.